The network data source builds its request chains with calls named Single.A and .a0. It is unclear what these resolve to, and they do not read as the standard RxJava Single operators the rest of the networking code expects. The doc comments repeat the same odd names, so anyone reading or debugging the request flow has to guess at it. The post, no-token post and typed-by-class requests should plainly create a Single for parsing and chain it after the HTTP call. Behaviour must stay the same: the response body is read only when the parsing Single is subscribed.

Today parseResponseAsync, parseHttpResultAsync and parseResponseWithTokenAsync each pass a SingleOnSubscribe<HttpResult> lambda to Single.A. The lambda hands the ResponseBody and the emitter to parseResponse, parseHttpResult or parseResponseWithToken. The request methods call the api service's post or postNoToken and then .a0 with a lambda that maps the ResponseBody into one of those async wrappers. Given those shapes, Single.A acts as the factory that takes an on-subscribe callback, and .a0 acts as the operator that swaps each item for another SingleSource. Those are Single.create and flatMap. I am not sure the short names resolve against the RxJava Single we depend on, and either way they hide intent.

So the fix is to call Single.create and flatMap directly and to correct the javadoc so it names Single.create. I am not restructuring this, for example into Single.fromCallable or a plain map. The emitter-based parse methods take the SingleEmitter and decide for themselves whether to call onSuccess or onError. Changing that contract would touch every parse method and its error handling. Keeping create preserves the documented point that the body is read inside the callback, not when the wrapper returns. flatMap keeps the parse lazy and inside the subscription.

Edge cases are mostly about keeping what is there. The wrappers return a raw SingleSource, and getTypedByClass and postTypedNoToken return Single<HttpResult<T>>. Generic inference through flatMap with a raw SingleSource needs checking so it still compiles without new casts. Exceptions thrown inside the create lambda should still come out as onError. Because the wrappers declare throws Exception, anything they throw inside flatMap's mapper also becomes an error signal. Nothing about when the body is read changes.

The same cleanup is happening next door. ApiServiceProvider passes an X509 trust manager class named f_2 to sslSocketFactory, and that gets the readable name SslTrustManager. BaseNetObserver moves from the NotNull2 annotation to org.jetbrains.annotations.NotNull. I still need to search the project for other uses of Single.A or .a0 outside this class, because the request methods between these hunks probably have the same pattern.

A test should subscribe to postTypedNoToken and getTypedByClass against a stubbed api service. It should check that a valid body turns into the parsed HttpResult. It should check that a parse failure arrives as onError, not as a thrown exception. It should also check that calling parseResponseAsync without subscribing leaves the ResponseBody unread.